Every screen sets its content through a different base-class helper: setContentCompat, setBaseContent, setPageContent, setComposeContent, or showContent$default with bitmask arguments. They also come from different base classes. Screens should share one base activity with a single content call. That call should set status- and navigation-bar icon darkness explicitly, so the look stays consistent and easy to read.

The text folder screen extends x6.BaseActivity and calls setContentCompat(false, content), passing one flag. Other screens use other helpers, and some use showContent$default with a trailing mask of 2 or 3. With that form it is hard to tell which bar settings actually apply. I'm moving every screen onto com.prileza.prompter.wout.base.BaseActivity. Its showContent(statusBarDark, navigationBarDark, content) makes the window edge to edge, sets transparent bars, and wraps the content in insets, the theme and the popup host. It also cancels its MainScope in onDestroy.

For this screen the single false flag most likely meant light icons on both bars. So I pass false for both rather than relying on the navigationBarDark default, since this Java caller can't use defaults anyway. The setting screen keeps true and passes true, true. The screens that used showContent$default need their intended values worked out case by case. A test or visual check should confirm each screen's icon darkness is unchanged. Screens still on x6.BaseActivity probably need a look too.